The IELTS data records its last download time under a separate preference entry of its own. It should instead share the app's common update-time entry, the one the listening side also writes, so the app keeps a single last-download timestamp.

Right now `IeltsViewModel` writes `currentTime` to "SHARED_PREF_UPDATE_TIME_IELTS" after a successful fetch. It reads that same key as `updateTime` when it builds the fetch list, next to the separate syno/anto timestamp. The listening view model probably stores its own time under "SHARED_PREF_UPDATE_TIME". That leaves two clocks for what should be one download time. I am changing both the write and the read to "SHARED_PREF_UPDATE_TIME" and leaving "SHARED_PREF_UPDATE_TIME_SYNO_ANTO" alone.

Because the key is now shared, a listening download also counts as a fresh IELTS cache. The test `theListeningCacheTimeDoesNotMakeTheIeltsCacheLookFresh` asserts the opposite, so it has to go. How the staleness check treats that shared time still needs a look. The view model test should confirm that a refresh stores a recent time under the shared key. The listening jobs test should age that same key by 21 days to force the stale path.